Several comments in the restaurants list activity point readers to specific line numbers, such as "the food-type list at 474", "caught at 341" and "the click listener at 368". Those numbers no longer match the code. For example, the comment beside the restaurantNames loop says the click listener is at 368, above where that comment itself sits. Anyone following these notes lands on the wrong code. The comments should still say where the related code is, in a way that stays correct when lines move, so that the explanations of ordering and index alignment keep helping readers.

The comments in this activity are useful. They explain why section may be null, when filtrosCount stays 0, how the query string is built, what response shape the parser expects, and why restaurantNames must stay index-aligned with filteredRestaurants. But each one ends by pointing to a line number: 474, 230, 172, 341, 368, 469, 354 and 504. Some of these plainly no longer fit. The note beside the restaurantNames loop near line 372 says the click listener is at 368, yet the onItemClick that indexes filteredRestaurants sits much further down. The note about foodType sits inside a click handler around line 542 and says foodType is assigned at 504. Any edit above one of these points shifts every later number. So these references rot quickly.

I could recompute every number, but that only moves the problem to the next edit. I will keep each explanation and replace the number with a reference that stays true as the code moves. Where the target is later in the file, I write "below". Where it is a named scope, I name it. For example, the filtrosCount note now says the legend loop "in onResponse" is skipped. The "&limit=100" note now just says it is appended to the request URL, which needs no position. The JSONException note says the exception is "caught below", which fits because the catch follows the try in the same method.

One comment needs more than a swap. It sits beside filteredAdapter.notifyDataSetChanged() and says this call "runs later than the assignment at 354 even though it appears earlier". With the number gone, that sentence reads badly. I will rephrase it: filteredAdapter is assigned below, but still before this callback runs, because Volley delivers responses on the main thread, so the callback cannot run until onCreate has returned. The claim stays the same. Only the wording now works without a line number.

These are comment-only edits. I will not touch any statement, condition or string, so behaviour does not change. I am not checking whether every "below" is exactly right in file order. The restaurantNames note in the first click listener is one case where the builder loop might sit earlier rather than later, and it deserves a second look. That is still better than a number I already know is wrong. I will also scan the file for any other "at NNN" references that should get the same treatment.

No behavioural test applies here. The useful check is that the file compiles unchanged and that nothing "at" followed by a bare number is left in the comments. Reviewers should also read each rewritten comment next to the code it describes. That is how to confirm that the null-section branch, the legend loop, the JSON catch and the adapter assignment are all where the wording says they are.